The app now loads the chat list in two steps. The sync manager asks core/chat/sync/ids which chats are new, updated or removed, and then it fetches the new ones through core/chat?ids=. The chat list screen tests still stub only core/chat/sync with whole chat objects, so the stub no longer behaves like the server. These tests need their stub to answer both sync routes and the ids fetch with the same two or three chats. Without that, the screens are not tested against what the app really requests.

Right now the stub server in ChatListFragmentTest has one context for /core/chat/sync. It records "sync" and writes a hand-built body that joins chat(5), chat(6) and a string called moreChats. One test sets moreChats to a comma-prefixed fragment so that it can add chat 7 for the acme org. The stub also has contexts for the favorite action and for /core/chat/ with ids 5 and 9. Nothing answers /core/chat/sync/ids, and a bare /core/chat request matches no context at all. So the sync manager's first step and the later ids fetch probably never get the answer the app expects.

The other chat tests need the same fix. Writing three bodies in every test would copy the same logic many times, so I will use the shared host helper chatSyncAnswer. It takes the exchange and a list of chat JSON objects. For /core/chat/sync/ids it returns the ids as "new", taken from the "id" field in each object. For /core/chat/sync and /core/chat it returns the chats whole. For any other path it returns null. That means moreChats has to change from a comma-prefixed string to a List<String>: an empty list by default, and a list holding the acme chat in the org test. The helper reads the "id" field inside each object, so a list of separate objects is the form it needs.

Routing needs care in this file, because it already has /core/chat/ and /core/chat/5/favorite contexts. HttpServer picks the longest matching prefix. If I registered only /core/chat, as ChatsFragmentTest does, then a request to /core/chat/sync would still reach the more specific /core/chat/ context. So I will build one HttpHandler and register it under both /core/chat/sync and /core/chat. The /core/chat/sync prefix then catches both /core/chat/sync and /core/chat/sync/ids. The bare /core/chat context only ever receives the exact path, because /core/chat/... paths go to the more specific contexts. When the helper returns null, the handler sends a 404 with length -1 and closes the exchange rather than writing a body. The "sync" record is kept for any path starting with /core/chat/sync. That covers both sync routes, so a test that counts sync requests could now see more entries than before. I still need to check the assertions on `requests` against that.

The same pattern has to go into ChatsFragmentTest and ShareViewModelTest, where ShareViewModelTest keeps its syncFails 500 and 404s unknown paths. It also goes into ChatPostActionsTest, falling back to "{}", and ChatProfileRowsTest, falling back to its own path switch. ChatsRepositoryTest is different, because it checks the sync request bodies. It keeps its own ids handler, which names 5 and 6 as new and later 6 as removed, plus a /core/chat handler that serves the full objects.

The tests should pin down a few things. After the ids sync and the follow-up fetch, the list shows chats 5 and 6. The org test's chat 7 shows up under acme, reached through the list-based moreChats. The favorite action still hits /core/chat/5/favorite and is recorded as before, and opening chat 5 or branch 9 still reaches the /core/chat/ context.